OTPView, the four-digit code entry widget, still reaches its layout, view ids, grey colour and styleable attributes through the core `AppResources` lookup holder. Other screens and widgets now use the app's own generated resource class (`com.bigfishventures.bigfish.R`) directly. Keeping OTPView on the separate holder is inconsistent and means a second mapping must be kept in sync for it to keep compiling. The widget should resolve its resources from the app's resource class like the rest of the code, while behaving exactly as it does today: same inflation, colours, clear bar and preset-code handling.

Today `init` reads its attributes with `obtainStyledAttributes(attrs, AppResources.Styleables.OtpView)` before inflating. It inflates `AppResources.Layouts.view_otp` and looks up the four edit texts, the four underline views, the clear icon, the clear text and the clear bar through `AppResources.Ids.*`. It tints the clear icon with `AppResources.Colors.grey_500`. `applyColors` reads the text colour from `AppResources.Styleables.OtpView_android_textColor`, defaulting to `Color.BLACK`. `setEditTextInputStyle` reads the preset code from `AppResources.Styleables.OtpView_otp`. Every resource reference goes through that one holder, and the `com.galnevel.core.AppResources` import exists only for it.

The need is consistency. Code being added elsewhere, such as the popup menu adapter, the PDF viewer fragment and the shared utilities, imports `com.bigfishventures.bigfish.R` and uses `R.layout`, `R.id` and `R.color` directly. An intermediate holder adds a layer that has to mirror the generated class by hand, and it can drift from it. Pointing OTPView straight at the generated class removes that layer for this widget. I am not deleting or reworking `AppResources` itself here. Whether anything else still depends on it needs a look before it can go.

I do a one-to-one swap. Each `AppResources.Layouts`, `Ids`, `Colors` and `Styleables` reference becomes the matching `R.layout`, `R.id`, `R.color` and `R.styleable` entry, and the import changes. I could instead pass resource ids in through the constructor, or look them up by name at runtime with `getIdentifier`. Both would be more code and slower or less type-checked than the generated constants. The direct reference is what the neighbouring files already do.

Nothing about behaviour should move. The typed array is still obtained before inflation and used by `applyColors` and the preset-text step. The comment says it is recycled only at the end of `init`. The notifying text watcher is still attached before the focus-moving watcher, and the tags 1 to 4 still follow field order. The preset code is still applied only when it has exactly four characters, before the focus watcher is attached. The `context` used for `ContextCompat.getColor` is untouched. The one real risk is at compile time. The app's resource set must contain the `view_otp` layout, every id used here, `grey_500`, and a `declare-styleable` named `OtpView` with `android:textColor` and an `otp` attribute. Otherwise `R.styleable.OtpView_android_textColor` and `R.styleable.OtpView_otp` will not exist. I need to check that these live in, or are merged into, the app module's resources.

Other files that still refer to `AppResources` are probably being moved the same way alongside this. I should also check any layout XML that declares OTPView with the custom `otp` attribute, to confirm its namespace still resolves against the app's attrs.

For a test, I want to inflate OTPView from a layout that sets `android:textColor` and a four-character `otp`. That should show all four fields filled in order with the given colour, and focus not moved by the preset. A preset of any other length should leave the fields empty. Omitting the text colour should give black. Tapping the clear bar should still trigger its clear behaviour, and the clear icon should carry the grey filter. These pin down that the resource swap changed nothing a user can see.